The date picker dialog's mode setting has a branch that centres the window for any mode other than 0. Callers only ever use the bottom-anchored, full-width presentation, so the centred path is unused clutter. It should be dropped, and the dialog should always appear at the bottom across the screen width.

Right now setDialogMode in DatePickerDialog checks the mode. For 0 it sets the window gravity to Gravity.BOTTOM and the layout to MATCH_PARENT width by WRAP_CONTENT height. For any other value it only sets Gravity.CENTER and leaves the layout alone. As far as I can tell every caller passes 0, so the centred branch never runs. It is still one more path a reader has to think about, and it hides the fact that the dialog has a single presentation.

I'll make the method always apply the bottom gravity and the full-width layout. I'll keep the int parameter so the call sites still compile and no other files need to change. I'll reword the doc comment so it says mode 0 is the only mode callers use. One edge case: if some caller does pass a non-zero value, which I still need to grep for, its dialog would now appear at the bottom instead of centred. A test should pin this down by checking that after setDialogMode the window's gravity is BOTTOM and its width is MATCH_PARENT, whatever mode is passed.